The drill spawn code does not compile consistently. Callers import `DrillSprite` from the package top level and pick its view type through two different spellings, `DrillItemViewType` and `ItemViewType`. Every spawn site should resolve `DrillSprite` and its view-type enum the same way so the drill games build again.

Right now this spawner imports `com.bravevik.app.ui.drill.DrillSprite` and passes `DrillSprite.DrillItemViewType.ImageView` when it creates the background and prop sprites. Other spawners use `DrillSprite.ItemViewType.ImageView` for the same thing. `DrillSprite` is reached as a nested member of `GameDrillBase`, the same way `DrillAnimations` and `CollisionUtil` already are, and its enum is `ViewType`. So the top-level import and both old enum spellings probably fail to resolve. I'll point the import at `GameDrillBase.DrillSprite` and use `DrillSprite.ViewType.ImageView` in both `create` calls. The parents, sizes and configs stay as they are.

I could add a typealias or keep old enum aliases so callers don't have to change. That would leave three names for one concept, so I'd rather update every call site to one canonical form. That includes the net fish, balloon, missile, dragon, bubble fish and others, and the uses go through both `create` and `factory.create`. After that I'll grep for any remaining `DrillItemViewType` or `ItemViewType` references. The test here is mainly a clean compile. A spawn smoke test should confirm each sprite still comes out as an ImageView attached to the scene.